The photo editing screen's controller no longer matches the classes it works with. Its calls into the render view, layer controller, screen stack, filter tools and panels, history document, toolbar, undo/redo buttons and preferences use the wrong names or older behaviour. As a result it does not build, and some paths would do the wrong thing. One example is picking a tool with no panel, which should hand the tool the editor so that tools like the pro effects page can open. The controller should talk to each collaborator through that collaborator's current interface, so editing, filters, stickers and transitions work again.

The controller has fallen behind almost every class it touches. On the filter tool side, the host hook on `FilterToolBase` is now `setHostView(Controller)`, and `ProEffectsFilter` overrides it, reading the activity through `getHostContext()` and opening its page only when no dialog is up. Today, when `createPanel` returns null, `onFilterPicked` calls `tool.apply(this)`, so that override is never reached. The fix there is to call `setHostView(this)`. Panels are now built through `createPanelAt(...)` instead of `createLayerPanel(...)`, both when restoring a stored filter and from the object effects panel.

For the screen stack and child panels, I move the controller onto the stack's current vocabulary. That means `insertScreen` and `removeScreenAt`, `getTopScreen()`, and checking `getCurrentScreen()==this` instead of comparing content views. The child panel is tracked with `setChild` wherever it now uses `setPendingPosition`. The panel's initial placement becomes `panel.setPendingPosition(matrix)`. In `showFilter` I drop the `releaseResources()` and `prepareAnimation()` calls. When an existing filter panel is reused, the match is on `getHost().getClass()`, and the stack removes this screen. I no longer push params into it or close a child stack. The close button calls `onPanelCancel(panel)` so the cancel path runs. `stack.close(v)` did not. On large screens, adding a sticker no longer deactivates the child stack before applying `AddObjectAction`. I should confirm that nothing relied on that deactivation.

The layout and zoom calls follow the same pattern. Viewport size comes from `rp.bounds`, not `rp.frame`. This applies in `findEmptyGridCell`, sticker placement, and the selected-layer geometry. The minimum-zoom test becomes `getScale() <= getFitScale()`, and the screen-to-content conversion is `toContentRect`. The edit flag comes from `panel.isSelected()`. Animating back to the last rect goes through `getLayerController().animateMatrix`, and stopping on show becomes `finishZoom()`. In `onPrepareTransition` I replace `focusObject`/`resetZoom` with `setEffectIndex`/`clampZoom`. The two layout and readiness checks become one `checkRenderReady()`, which defers via `setPendingAction(parent.transitionRunnable)`.

Transition setup changes shape too. The snapshot slot and the transition take the render view's base and overlay images rather than zoom, view or scroll, and display states. The transition gets a pivot at the viewport centre instead of a size, and `sourceImage` is assigned the selected layer rather than run through a `check` call. Because the controller now answers a transition condition, it also declares `ViewTransition.TransitionCondition`.

Smaller fixes are needed as well. The tip preference must actually be written with `editor.commit()`. The history checks use `isActive()`. The redo hook is `onRedoAll`. The failed-load branch checks `isReady()` and leaves through `done(null)`. Restoring saved state is posted to the document view rather than run after the transition. In the close path I use `shouldApply(removed)`, `canAccept(editor)`, `showProgressAfter` and `clearListener(child)`. The large-screen app icon goes in via `addItem` with a leading index. The undo/redo buttons use `setShown` with seconds, so I divide the millisecond duration by 1000. The boolean I pass is derived from `visible`, and its polarity against `setShown`'s meaning needs a careful look.

A test should check several things. The project should compile. Picking a panel-less tool should reach `setHostView` and open the pro effects page only without a dialog. Re-picking the same filter should reuse the existing panel. The close button should cancel. A sticker added at fit zoom should land centred at the computed scale. The undo/redo buttons should show and hide in step with the toolbar. The tip flag should persist across restarts.